The coroutine task classes (FirmwareUpgradeTask and its siblings such as BlinkLedTask, StopScanTask and UploadProgressHandler) are cluttered with redundant casts, a cast to CoroutineScope, an import that only exists for that cast, and throwaway local copies of fields and objects. This makes simple create/invoke plumbing hard to read and review. The aim is tidier code that behaves exactly as it does today.

In FirmwareUpgradeTask, create copies context and imagePath into locals that shadow the fields. It then builds the new task with completion cast to Continuation, even though the parameter already has that type, and wraps the result in two more Continuation casts. invoke casts create's result through Object, and casts scope to CoroutineScope before passing it to a parameter declared as Object. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. Further down, an SmpBleManager is stored in smpManager and at once copied into manager, which is the name the rest of the body uses.

I'll drop the casts that do nothing and the aliasing locals, and construct straight into manager. Two casts have to stay: invoke takes completion as Object, so that Continuation cast is still needed, as is the cast of create's result to the concrete task type so invokeSuspend can be reached. Dropping the scope cast does change one thing: a non-CoroutineScope argument would no longer throw ClassCastException there. Callers probably always pass a scope, but that is worth a check. After that the import goes. The sibling task classes share the same cast pattern and get the same cast cleanup, though UploadProgressHandler keeps its totalBytes and bytesSent locals and its scope assignment. No new behaviour needs a test. Existing tests that run these tasks end to end, such as a firmware upgrade and a blink, should still pass unchanged.